When the EMR workflow reader cannot reach the EMR web service, or a call to it fails, the failure disappears. The error is printed to stderr. The data-source and folder-resource listings come back as empty JSON objects, and a resource download that fails is skipped without any signal. The reader then goes on and produces output from incomplete data. Any failure to list data sources, list folder resources or download a resource should make the read fail. The error should say which workspace, folder or resource was involved, so users never get a conversion that looks good but is quietly wrong.

Today each of the three web calls in EmrWebClient catches every exception and calls e.printStackTrace(). The two listing methods then fall through to return new JSONObject(), and the download method simply returns. Callers cannot tell a real empty workspace from an unreachable host. An EmrReader run against a stopped service probably finishes "successfully" with missing data sources and resources. The streams also leak on the error path. The BufferedReader and the FileOutputStream/inputStream pair are closed only after the loop completes, so an exception in the middle of the read leaves them open.

I'll rethrow as IllegalStateException wrapping the cause, with a message that names the identifier: "list data sources of workspace " + workspaceId + " failed", "list resources of folder " + folderId + " failed", and "download of resource " + resourceFullName + " failed". With that, the fallback return of an empty JSONObject goes away. An unchecked exception keeps the method signatures unchanged. Declaring IOException would ripple into every caller. The reading loops move into try-with-resources. The download resources are the existing inputStream variable, which is effectively final so it can go in the resource list directly, plus a new FileOutputStream. That way both close on every path.

The path-traversal check inside the download already throws IOException. Now that becomes the cause of the IllegalStateException instead of being printed and swallowed. connection.disconnect() is still skipped on failure. I'm leaving that as it is for now, because the connection is discarded anyway. The JSON parse in the listing methods sits inside the same try, so a malformed body also surfaces with the workspace or folder context.

This only helps if the layers above stop swallowing too. EmrFileHandler currently logs "EmrFileHandler init error" and "get resource error" and continues with an empty DolphinSchedulerPackage. Those catches need to rethrow IllegalStateException, with the file path in the init case. Its forceDelete of the unpacked package becomes deleteQuietly, so a cleanup hiccup doesn't mask the real error. For the test, I'll start the EmrWorkflowWebStandIn and stop it, then point the reader at its now-dead port. The test asserts that the failure's cause message is exactly "list data sources of workspace 77 failed". That pins down both that the error propagates and that the message carries the workspace id.